The new_ui view models reach their product lists through the app's product DAO. That DAO cannot yet supply several of them. It has no way to observe the catalogue the product sync stores. It cannot list the installable products. It cannot remove a product from the installable list once its installation is requested. It cannot return the stored installation address, or give the products that service can be asked for. The screens for installation and service requests need these. They should update on their own when the underlying tables change, so the user never sees a product that is already being installed.

Today AppDao_Impl covers problems, service products, AMC products and sync times, and nothing more. The interface now declares getProducts, getInstallationProducts, deleteByProductCode, getProductDetails and getProductItems, along with some default aliases. The implementation has to provide the five abstract ones. For getProducts I write a LiveData query over InstallationProductDetails through the invalidation tracker, using the same Callable-plus-finalize pattern already used here. It maps ProductCode, Image, ProductName and Type into the Product constructor by column position. getProductItems is a one-shot read of productid and ProductName from ServiceProductDetails into ProductItem. It asserts it is not suspending a transaction and releases the statement in finally.

For the installable catalogue, the deletion and the installation address, I could duplicate SQL here. The InstallationProductDao and installation DAO already own those tables, though. So I cast __db to KentServiceAppDatabase and delegate to installationProductDao().getAllProducts(), installationProductDao().deleteByProductCode and installationDao().getInstallationData(). That keeps one query per table. The delete in InstallationProductDao_Impl runs inside a transaction, and ending the transaction tells the table's LiveData to requery. Observers of getInstallationProducts should therefore drop the requested product without extra work. The cast assumes this DAO is only built by KentServiceAppDatabase, which holds if the database class is the only caller of the constructor. That is worth confirming.

Edge cases include empty tables: both queries then return empty lists. getProductDetails may return null when no address is stored, as the interface comment says. Text columns are read with getString, so nulls pass through unchanged. Tests should pin down a few things. getProducts should emit again after rows change in InstallationProductDetails. deleteByProductCode should remove only the matching row and trigger a fresh emission from getInstallationProducts. getProductItems should return one item per ServiceProductDetails row with the id and name in that order.